The checkout card-entry screen's presenter and view callbacks call the value they fetch and hand over a "Stripe id", but it is actually the gateway key used to create the card token. The names mislead readers and should say what the value really is.

Right now the presenter's getStripeId shows loading, fetches gateway data through the model, and then calls view.onStripeIdFetched with model.getGateWayKey(). The fragment forwards that into createCardStripeId, whose parameter is already named stripeKey, and the doc comment on onStripeIdFetched says the value is used as the Stripe key for creating the card token. So the only thing wrong is naming. The value is a key, not an id, and "get" suggests a plain getter rather than an asynchronous fetch. I'll rename the presenter method to fetchStripeKey, the view callback to onStripeKeyFetched with a stripeKey parameter, and the fragment helper to createStripeCardToken, since it builds a token.

Behavior stays the same. The null guards and the gateway-id filtering in getPaymentCards are untouched. The comment there still refers to the old method name, so I'll update it. Both sides of the MVP interface must change together, and any other callers of the old names need a project-wide search. A test should check that fetchStripeKey still delivers model.getGateWayKey() to onStripeKeyFetched.